Reading custom XML attributes in ToastAbleImageButton (and likewise CircleBackgroundImageView) relies on a bare index 0 and a one-letter variable. That index silently breaks if the styleable's attributes are reordered or extended. Attribute lookups should refer to the named attribute instead, so they stay correct and readable.

Right now initAttributes obtains a TypedArray from AppResources.Styleable.ToastAbleImageButton and calls getString(0) to fill toastText. The 0 only works because toastText happens to be the first entry in the styleable. If another attribute is declared ahead of it, the view quietly reads the wrong value, and nothing fails at build time. The generated R.styleable.ToastAbleImageButton_toastText constant holds exactly that position, so I use it and import R. I also rename the variable a to typedArray and keep the try/finally recycle as it is. The empty-text check that guards the long-click listener stays the same.

I still obtain the array through AppResources.Styleable rather than R.styleable directly. The index constant assumes both refer to the same array, and that is worth a look. CircleBackgroundImageView gets the same treatment with its circleBackgroundColor index. A test should pin down that a toastText set in XML reaches toastText.